When I link a request to a problem or change that does not exist, the API answers 4002 (not authorized) rather than 4001 naming the field, such as "problems" or "changes". Callers should learn that the id is invalid, not that they lack permission.

In DefaultRelationshipHandler, the handler first checks GET access on the parent. It then loops over every id, builds an EntityBeanObject from temp objects for the other entity and the parent, and checks the relationship's roles for the operation. Only after that, for ADD, does it call checkAllowed on the ids and items. For an id with no row, the per-id isAuthorized probably fails against the temp object and throws 4002 before checkAllowed, which probably gives the 4001 for the field, gets a turn.

So I'll run checkAllowed first for ADD, after the parent check but before the per-id authorization loop. The parent check stays first, so an unauthorized parent still gets 4002. Removal and other operations keep their present order, because checkAllowed only runs for ADD. The test should pin "4001 problems" and "4001 changes" for made-up ids. The existing ACCOUNT failure on a real change in another account should keep passing.